Connecting to a Wi-Fi network from the list ignores the password the user types into the dialog and always sends a fixed one, so secured networks with any other password fail. Separately, while the Wi-Fi screen is showing, the network-state receiver is registered twice and one copy lingers after pausing. Each should be registered once while shown and none while paused.

In the confirm handler of the connect dialog, wifiConnect is called with the literal "12341234" instead of the text in passEdit. The fix is to pass passEdit's current text. The SSID and type arguments stay as they are.

For the receiver, initView registers networkStateReceiver, and onResume then overwrites the field with a new NetworkConnectChangedReceiver and registers that one too. onPause only unregisters whatever the field holds, so the receiver from initView is orphaned. I'd rather not remove the registration from initView without checking what else relies on it. So in onResume I unregister the current field before replacing it. On later resumes, onPause has already unregistered that instance, and unregisterReceiver throws for an unregistered or null receiver, so I wrap the call in a try/catch and ignore the exception. This also means that when NORMAL_FLAG isn't 1, nothing stays registered after resume.

A test on the hosting activity, probably WifiControlActivity, should count registered NetworkConnectChangedReceiver instances. It should find one after start, zero after pause, and one again after resume.